In the playlist screen, pull-to-refresh uses the signed-in user as it was when the view was first created. Anyone who signs in after that gets only a spinner that stops, with no refresh, until the view is built again. Refresh should use whoever is signed in at that moment. Separately, the storage permission check tests a different permission from the one it asks for, so the check and the request disagree.

Today `onCreateView` reads `FirebaseAuth.getInstance().getCurrentUser()` into a local `currentUser` once, and the `onRefresh` listener closes over that value. If it was null at inflation, every later refresh falls into the path that only stops the spinner, even after a sign-in. I move the lookup into `onRefresh` itself so each pull reads the current user. That is cheaper and simpler than registering an auth-state listener or rebuilding the view. The sibling favourites and songs fragments get the same treatment, so all three behave alike. The check stays `currentUser != null && activity != null`, and the subscriber shortcut below it is untouched. A sign-out after creation is now also respected, not just a sign-in. I also update the comment to say that the user is read at each refresh.

In `runtimePermission` the code checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. If the read permission is granted and the write one is not, it keeps asking again and again. I make the check `READ_EXTERNAL_STORAGE` so it matches the request. Tests should cover two things. A refresh after a late sign-in should take the signed-in path. With the read permission granted, no request should be made.